The integration tests keep repeating the same steps: move the cursor to a menu row, press select, and wait for the screen that opens. They also repeat the restart-into-town sequence. These should be shared steps in the phone test helper, so each test reads as intent rather than keystrokes and any fix happens in one place.

HouseIT has a private open(row, list) that does cursorTo, key(SELECT) and waitScreen. TownIT, ArenaIT and TavernIT repeat those three calls by hand many times. TownIT also repeats the tail of inTown after a restart: start(false), skipCredits, waitScreen(14), closePopups, select, waitScreen(40). I am moving open into Phone as a static helper. Then every test class that imports Phone's statics can use it, and HouseIT's private copy can be deleted. I am splitting inTown so the part after hero creation becomes startInTown. That lets a test restart the game with an existing key and land in town without creating heroes again. inTown now calls startInTown, so its behaviour should stay the same.

Some callers can't use open. The tavern(row) helper still ends with cursorTo(row) and key(SELECT) with no wait. The callers wait on the screen themselves. Call sites where the target screen is computed, like row == 2 ? 72 : 74, pass straight through. The existing tests are the check here: they should pass unchanged, especially TownIT's sound-setting restart, which now relies on startInTown.